Emptiness checks across the screens call AppUtils.isEmpty2, an unclear name that sits beside the plain isEmpty helper. The nickname screen's checks, and those in the other screens, should use the plain isEmpty helper, with the same behaviour. That keeps the utility surface consistent and readable.

In the nickname screen, AppUtils.isEmpty2 is used twice. It decides whether the current user's name is prefilled into binding.nickName, and it rejects an empty new nickname with the text_nick_name_empty toast before any request goes out. The same oddly named call appears in the login, add-friend, group-settings and message screens, on strings, lists and values cast to Object. I want every caller on isEmpty instead of keeping two names for one idea. The behaviour has to stay as it is: prefill skipped for an empty name, empty input rejected locally.

Before renaming I need to confirm that isEmpty in AppUtils has overloads for String, List and Object that match what isEmpty2 does today, including null handling. Otherwise overload resolution could quietly change results, for example for the (Object) casts in the group settings. The other screens are changing with this one, and the remaining files still need a look for leftover isEmpty2 calls before the old name can go. A test should pin down null, empty-string and empty-list cases returning true and non-empty ones returning false, so that the nickname prefill and the empty-input rejection behave the same as before.